The push-notification service still uses Hungarian-style "m" prefixes on its names: the notification manager property is called mNotificationManager and the local builder is called mBuilder. The rest of the Kotlin code follows plain camelCase, so this class reads inconsistently and the prefix suggests a Java-style private field that isn't really there. Please rename these to conventional Kotlin names so the service matches the project's style. Behaviour must not change at all: the same channel, vibration pattern, sound, tap intent and replace-previous-notification handling should all work exactly as they do now.

The service receives a RemoteMessage, reads the notification's title and body, and lazily looks up the system NotificationManager the first time, storing it in a public mutable property, mNotificationManager. On Android O and above it creates channel "2154" only if it doesn't already exist, using the title as the channel name and the fixed vibration pattern. It then fills a NotificationCompat.Builder held in a local called mBuilder. Below O it builds the same kind of notification with sound and vibration set on the builder directly. In both cases it finishes by calling notify with id 0, so each new message replaces the previous one.

Nothing is broken in how it works. The issue is naming. The "m" prefix is an Android Java convention for member fields. In Kotlin it adds noise, and on the local builder it is plainly wrong, because mBuilder isn't a member at all. I want the names to describe what the values are, notificationManager and builder, in line with ordinary Kotlin style.

I'm keeping this to a pure rename on purpose. The code invites other cleanups: the needless !! on a builder that is always assigned before use, var where val would do, the identical intent construction in both branches, the unused BitmapFactory.decodeResource result, and the channel being named after the first message's title. Each of those is either a behaviour question or a larger refactor that deserves its own review. If I mix them in, a reader can't quickly confirm that nothing changed. So every !! and every call stays where it is, and only the identifiers change.

The one thing that isn't purely local is notificationManager. It is a public property of the class, so Kotlin exposes it to other code, and from Java it appears through a getter and setter whose names follow from the property name. Renaming it changes that accessor. It probably isn't referenced anywhere else, but I still need to search the project for mNotificationManager, and for the generated getter and setter names, before settling on the rename. Any hits get updated alongside it. The builder is a local variable, so renaming it can't affect anything outside this method, though I do need to change every use: both branches, the setNumber call and the final build.

Edge cases are the same as before because the logic is the same. The manager is still fetched once per service instance. The channel is still created only when getNotificationChannel returns null. The builder is definitely assigned on both branches before build is called. I'll check that no shadowing appears, since both branches also declare their own locals such as uri, intent and contentIntent, and neither new name collides with any of them.

For verification, the project has to compile, which catches any use I missed. A simple instrumented or Robolectric-style test could deliver a message with a title and body and assert three things: exactly one notification is posted with id 0, it carries that title and text, and on O and above a channel with id "2154" exists. Running it before and after the rename shows the behaviour is identical. A second message should still replace the first rather than add another.